The sign-in answer from the API is never checked by the deserializer tests. A successful answer has to yield the right kind of user, the access token, the refresh token nested under `ref_token`, and the renew count. A failed answer should keep its message and drop any data that came with it. Without tests, a change to the response model or its accessors could quietly break login. I want both cases pinned down. The generic response deserializer also has to keep working with the response model's current success accessor, so that both paths still run.

The generic response deserializer reads the `success` flag from the JSON and stores it on the response. It then branches: a successful answer is handed to a plain `gson.fromJson` with the full type, and a failed one goes through `parseResponse`, which keeps only the error data and message. The branch asks the response `isSuccess()`. The response model's success accessor is probably now `getSuccess()`, which is what a Kotlin `success` property would expose. So the deserializer's call has to change to `getSuccess()`. The branching stays as it is.

For the tests, I register `APIResponseDeserializer<Any>` for `ApiResponse` on the shared Gson in `DeserializersTest`, next to the user, item and condition deserializers. Because `ApiResponse` is generic, I build the target type once as a `TypeToken<ApiResponse<LoginResult>>` and pass that to `fromJson`. Deserializing against the raw class would lose `LoginResult` and give an untyped map instead. Keeping the existing Gson means the nested user still goes through `UserDeserializer`, so the success test also checks that role "3" turns into a `LenderUser` inside a wrapped answer.

The success case should pin four things: the user subtype, `token`, the refresh token taken from the `TF01` key inside the `ref_token` object, and `newRenneRoCount`. The meaning of that count name is unclear, but the test should follow the field as the server sends it. How `LoginResult` maps `ref_token.TF01` onto `refreshToken` still needs a look. If that mapping is off, this test is where it should show up.

The failure case matters because the JSON deliberately carries a `data` object with a token even though `success` is false. The test should assert that `success` is false, that the message is kept word for word, and that `data` comes back null. That proves the failure branch really drops the payload instead of parsing it. I leave non-object JSON, which gives a null response, outside these tests.